The video album card in the horizontal list has fallen out of step with the list-item binder it now inherits through the special-block image binder. That parent has moved to the channel list-item binder contract, so this card's layout, view-lookup and root-view hooks no longer line up with it. The card may not build, or its setup may run at the wrong moment. The card should again inflate its own layout and round its cover image. It should also find its title, play-count, duration and play button views, and a tap on the play button should still act like a tap on the whole cell.

Right now VideoAlbumBinder overrides getLayoutId and initViews and reads every child view from itemView. Its initViews calls super.initViews(), then initImageView to find and round the cover image and size it, then initOtherViews to find the album title, the play-count row and divider, the duration, and the play button. The play button's listener calls itemView.performClick() so that it shares the cell's click handler. SpecialBlockImageBinder now extends BaseChannelListItemBinder, and its siblings use getLayoutResId, bindViews and convertView. A plain compile failure is the smaller risk. In that contract, initViews seems to be the layout-preparation hook: DividerBinder and SubtitleAnswerBinder set viewType there. If this card kept the name initViews, its lookups would probably run at layout-prep time, likely before convertView exists, and the real bindViews pass would never reach them.

So I'm renaming to match the parent rather than adding a bridge or keeping both names. I'll override getLayoutResId with the same layout resource. I'll move the body into bindViews, keep the order super.bindViews(), initImageView(), initOtherViews(), and read every view from convertView. The anonymous listener should call convertView.performClick() so the whole-cell click still fires. The parent's bindViews also calls initImageView itself, and since that dispatches to this override, the image setup runs twice. That was already the case, it's harmless, and I'm leaving it alone. The comment about forwarding the tap needs the new field name too.

Other subclasses of the same parents need the same renames, and I still need to check any binder that overrides bindData, prepareLayout or onDataChanged. A test should inflate this binder and check that getLayoutResId returns layout_video_album_horizontal_item_mode. It should also check that, after bindViews, the title, duration, play count and play button are non-null, and that clicking the play button calls the cell's click listener exactly once.